The network callbacks and the ticket attachment manager still type their requests and responses with the in-house app.net.converter ApiCall and Response wrappers. Meanwhile the base callback in the network package is moving to Retrofit's own Call and Response types. Until every subclass and field uses the same types, the handleSuccess and handleEmptyResponse overrides stop matching their base and the project will not build. I want ticket attachment uploads and completion, follow/unfollow, delete, gift activation and resend-code to work against the Retrofit types directly, with no change in behaviour.

TicketAttachmentManager keeps two in-flight requests, completeCall and uploadCall, as ApiCall fields. Its anonymous upload callback overrides handleEmptyResponse and handleSuccess with ApiCall and app.net.converter.Response parameters. The other callbacks (GiftActivationCallback, DeleteCallback, the artist and collection follow callbacks, ResendCodeCallback) do the same. Probably network.ApiCallback and the Api interface now speak retrofit2.Call and retrofit2.Response. If so, the old parameter types no longer match, and the @Override annotations will fail to compile rather than quietly creating overloads.

I plan a straight type swap: import retrofit2.Call and retrofit2.Response, and retype the fields and override signatures. I considered keeping the wrapper and adapting at the boundary, but that doubles the types for no gain. The bodies stay as they are: uploadIndex handling, the cancelled check, updateRemoveIcons(false) and showUploadError all remain. One semantic difference matters. The old Response exposed body as a field, while Retrofit's is a method. That is why GiftActivationCallback and ResendCodeCallback need response.body() for their error messages. This file's upload handlers don't touch the body in the visible part, but I still need to check the rest of the class, such as the complete-call handler, for any field access. Both fields must also be assignable from whatever Api returns now.

Remaining ApiCall or app.net.converter imports across the project still need a search. A compile of the whole module is the main check. A test should confirm that an attachment upload success still marks the file uploaded and advances uploadIndex, that an empty response still shows the upload error, and that the gift and resend-code error messages are read from the body correctly.